Settings screens that now have real components, such as appearance, profile and privacy, still show only their screen name on a white placeholder. They should draw their actual content, so users can see and change these settings. Screens that have no component yet keep the name placeholder.

Today ScreenHost always draws a white, full-size Box with the config's simple class name in black, whatever the screen is. The old doc comment says each screen's content comes in with its issue. Several screens now have components that implement ScreenComponent, for example the appearance view model, the profile component and the privacy screen. These need their content drawn instead of the name. RootChildContent already sends a stack child's instance through ScreenContent.content, so the simplest fix is to reuse that dispatcher here. I don't want a per-screen switch inside the host.

So I read screen.component. If it is a ScreenComponent, I hand it to ScreenContent.content along with the caller's modifier and return early. Otherwise the placeholder stays as it is. I copy the component into a local first so the type check smart-casts. I'll import component.ScreenComponent and reword the doc comment. ScreenContent probably has to map each new component type to its composable, and I still need to check that. A test should pin two cases: a screen whose component is a ScreenComponent shows that component's content, and a screen without one still shows its config name.